The calendar detail screen has two problems. When the calendar list response comes back with no errors but without a Result value, the screen shows nothing, so the user gets no feedback at all. The month name for February is also misspelled "FEBUARY". A missing Result should show the usual network error alert, and February should be spelled correctly.

The response handler only uses the data when there are no errors, the result is non-null, and Result is not null. Inside that, any Result other than "true", or missing Data or tag, shows "ネットワークエラーが発生しました". But if Result itself is null, the outer check fails, no branch runs, and the user is left looking at an unchanged screen. I'll add an else on the isNull(HashKey.RESULT) check that shows the same message through showAlertDialog, so every malformed success response ends in the generic alert. I'm not adding a new message or offline routing, because that belongs to the error.size() != 0 branch. I'll also update the comment that says a missing Result shows nothing. The other list and detail screens appear to share this handler shape and need the same else.

The month switch maps 2 to "FEBUARY", so I'll correct it to "FEBRUARY". A test should send a response with no errors and no Result and check that the network-error alert appears. A second test should check that month 2 renders as "FEBRUARY".